The select-dialog fragments extend the multi-select and single-select base classes in inconsistent ways. Some still use getter-style overrides such as getTitle(). Their ContentEvent setup calls name the progress, content and error callbacks differently in each dialog. The languages dialog also lacks the item type on its base class. This should be unified so every dialog follows one contract and stays easy to maintain.

Right now LanguagesDialogFragment extends BaseMultiSelectDialogFragment with no type argument, even though it works with its own SelectItem, as convertItemToString shows. It supplies its title through a getTitle() function override. In showLanguagesEvent it passes onShowProgress, onContent and onThrowable to event.setup. The other dialogs each use their own names for the same three callbacks, such as onLoading, onSuccess, childProgress or showProgress. The base classes are becoming generic, with title, navigationIconResId and requiredInternet as properties, and ContentEvent.setup is settling on showProgressAction, successAction and errorAction. This fragment has to follow.

I parameterize the base class with LanguagesDialogFragment.SelectItem. That is better than leaving it raw, because the base class can then type convertItemToString and the other item callbacks. I turn the title into an overriding property with a getter, not an initialized value, because getString needs an attached context. I rename the setup arguments. The handlers stay the same: showProgress, setupContent and processThrowable. A compile of every select dialog should catch any stale override or stale argument name. A quick check that the title and the list render is worthwhile.